In ThrowAnimHelper, the overlay's layout parameters use the raw literal -1 for width and height. A comment has to explain that this means "match parent." The code should state its intent directly, so readers don't need to know what the magic number means. Behavior must not change.

Right now the helper builds the ThrowAnimView overlay and gives it new ViewGroup.LayoutParams(-1, -1). A comment says -1 is MATCH_PARENT, so the overlay fills the decor view in both directions. The literal works because the framework constant has that value. But the meaning lives only in the comment, and a reader has to trust it or look it up. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the code say what it means. The comment can then drop the note about -1 and just say the overlay fills the decor view.

I could have named a local constant or used FILL_PARENT. A local constant would repeat what the framework already provides, and FILL_PARENT is the deprecated alias, so MATCH_PARENT is the right choice. The value passed is the same, so layout, the animation listener and the self-removal path are unaffected. Nothing else needs to change. No new test is needed beyond checking that the overlay still fills the decor view.